The click throttle helper in FrameUtils is named as if it reports a repeated action, but callers go ahead when it returns true. Every guard therefore reads backwards, which invites bugs. The helper should be named for what its true result means, with behaviour unchanged.

In this popup, both click handlers (the one that acts on the activity and the one that handles a Response_31002.PCommentEntity tag) run their body only when FrameUtils.isRepeatAction(id, 1000) is true. So true must mean "go ahead", probably because the id has not fired within the window. Other callers follow the same pattern, and some carry comments that explain the inverted reading. I could instead flip the return value to match the name. That would mean negating every call site, and one missed site would silently break a guard. Renaming the helper keeps all the conditions as they are.

The rename has to reach the FrameUtils definition and every caller across the project. That includes the BookReadUtils wrapper, which is currently isRepeatedAction, and the comments that quote the old name. Callers that use hashCode or composite keys are renamed too, with their keys as they are. A test should pin down that the first call for an id returns true, that a second call within the interval returns false, and that a call after the interval returns true again.